The activity screens carry explicit casts on every view lookup, such as (Button), (AdView), (Toolbar), (DrawerLayout) and (NavigationView) on calls to findViewById. The lint and IDE checks flag these casts as redundant, and they clutter setup code that is otherwise simple. The wanted outcome is that the career screen, along with the about and contact screens, looks up its views without the needless casts. Behaviour must stay exactly the same: the same buttons, ad view, toolbar, drawer and navigation view get wired up. This matters for readability and for a cleaner warning list.

In career's onCreate, the three buttons b4, b5 and b6, the AdView madview, the toolbar, the drawerLayout field and the local NavigationView nv are each fetched with findViewById and then cast to the target type. The navigation item handler does the same for a local DrawerLayout before calling closeDrawer(Gravity.START). These casts come from an older API where findViewById returned a plain View. Since findViewById is now a generic method whose return type is inferred from the assignment target, the casts add nothing, and the tooling warns about them.

The fix is to drop the cast and keep the assignment. Inference gives the same static type, and at runtime the compiler still inserts a checked cast to that type at the call site, so a wrong-typed view still fails with a ClassCastException as before. Where it fails stays the same too. I leave the field declarations, ids and everything downstream alone, including the ad initialisation, the drawer toggle setup and the listener wiring. One thing to watch is any place where the result is not assigned to a typed variable but used directly in an expression. There inference could pick View and break a call, but here every lookup is a plain typed assignment. The field types of b4–b6, madview and toolbar probably already match the old casts, which I will confirm when the code compiles.

The same cleanup applies to about_us and contact_us, whose onCreate and drawer-closing code follow the same pattern, so the three screens stay consistent. No behavioural test is really needed. A successful build plus a quick launch of each screen, checking that the buttons, ad, toolbar and drawer still work, covers it.